The main activity's message handler field is being renamed from `messageHandler` to `handler`. The broadcast receiver, and the other classes that post messages to the main loop, still use the old name and no longer compile. They must keep posting results and dialog commands to the main loop as before.

DanxuanBroadcastReceiver gets its work done by building a Message and handing it to the owning activity through `ref.messageHandler.sendMessage`. One branch carries the result with `what = 8`. The "dialog_command" branch carries the command extra with `what = 10`. With the field now called `handler`, those two calls are the only references in this receiver that need to follow the rename. The message contents, the codes and the intent-action checks stay exactly as they are.

I am not adding an alias or keeping the old field, because two names for one handler would only invite drift. I am also not wrapping the send in a helper method, since the need here is purely a rename. DanxuanLoadTask has the same call and changes in the same way. Any other class that posts through `ref` still needs a search for `messageHandler`. A useful check is that both broadcast actions still deliver a message with the expected `what` value to the main loop.